Preference keys, the permission request code and the two-day refresh interval are written out as raw literals in several activities. The compass screen repeats "have_request_permission1" in two places, compares the permission result against a bare 1024, and refers to its own string resources through the fully qualified package R. A typo in any of these copies would silently break the one-time explanation dialog or the permission follow-up. Each of these values should be defined once and referenced from every activity that uses it, with no change to stored preferences or runtime behaviour.

In the compass activity, showProtocoDialog reads the "have_request_permission1" flag from Myapp.mSettings, and the confirm button writes the same flag before calling initPermission. onRequestPermissionsResult only calls getPosition when requestCode equals 1024 and every permission is granted. UiUtil already has PERMISSIONS_REQUEST_CODE = 1024 and TWO_DAYS, but both are private. The request is presumably issued with the constant and checked here against a copied number, so the two can drift apart. The longitude and latitude labels use com.qualevio.telescope.R.string.* even though the short R form works elsewhere.

I'll make those two UiUtil constants public and compare against UiUtil.PERMISSIONS_REQUEST_CODE. The flag key moves to a constant on Myapp, HAVE_REQUEST_PERMISSION1, whose value must stay exactly "have_request_permission1", or users who already confirmed the dialog would see it again. I'm keeping it apart from the loupe screen's "have_request_permission" key because the two screens track separate prompts. The same cleanup applies in the other activities: the agree_protoco_key reads and writes in StartActivity and MainActivity, copy_time with TWO_DAYS in MainActivity, and the camera flag in LoupeRealTimeActivity. DYSplashAd's removeMessages(0) becomes StartActivity.COUNT_KEY. That is only equivalent if COUNT_KEY is 0 and accessible, so I need to check it. For the plain R reference, I still need to confirm that this file's R import or package resolves to the same resource class.

A test should check that each new constant has the same value as the literal it replaces. It should also confirm that a stored true under "have_request_permission1" still skips the dialog, and that a grant result with code 1024 still triggers getPosition, while any other code does not.